The sticker download manager view doesn't work. It inflates a style resource from another package where it should inflate its own layout, so the select-all, delete and empty-tip views it looks up don't exist. It also reports its select-all click through an analytics class the project no longer uses. The manager should show its real layout and log events through the current event collector.

Right now initViews calls inflate with com.cydelor.voice.R.style.Widget_AppCompat_SearchView_ActionBar. That is a style id from a foreign R class, not a layout, so inflation can't produce the manager's views. Everything after it breaks: adjustDeleteRootHeight looks up rl_del_root, and the click handling uses ids like R.id.delete_select_iv. The fix is to inflate R.layout.sticker_download_manager into this. The existing comment says adjustDeleteRootHeight must run after inflation, so I keep that order. The select-all case still calls Analytics.onEvent, and I'll switch it to EventCollector.onEvent with the same context and event name "stickerManage_selectAll_click".

The layout resource should probably be checked for the ids the view and the test use: select_all_iv, delete_select_iv, select_sticker_count_txt, null_data_tip_rl and rl_del_root. A Robolectric test should cover a few things: after setData, delete starts disabled. Select-all fills StickerManager.selectedStickers and shows the count. Delete reaches the listener once. A second select-all clears the selection. Empty data shows the tip and disables select-all.